Across the app, view lookups are cast to View even though findViewById already returns a View. These redundant casts add noise and trigger lint and IDE warnings. In the program-finished page and the other screens and adapters that do this, the unnecessary casts should go, with no change in behaviour.

In the finished-programs fragment, typeRoot is taken from rootView.findViewById(R.id.ll_program_type_root) and wrapped in a (View) cast. Inside the type dialog, the five typeRows entries for rl_1 through rl_5 get the same cast. findViewById already returns View, so these casts do nothing. The removal is purely cosmetic, and the compiled behaviour stays the same. I leave the casts to ImageView and TextView for typeChecks and typeTexts in place. Those narrow the type and are still needed for this call form. Moving to a generic findViewById would be a wider change that depends on the SDK level, which I haven't checked, so I keep the scope to redundant View casts only.

The same pattern shows up in the adapters, dialogs and activities, including ProgramListAdapter, OngoingListAdapter, MessageAdapter and ArrowGuideDialog. ExhibitionAdapter also has a redundant cast on items.get(position), so I clean those up together, and other files probably need a sweep too. No new test is needed. A successful compile plus a lint run with no redundant-cast warnings is enough. Clicking the type rows should still work as before.